The floating widget service detects shakes with a shake detector class that lives inside our own Utility package, with a hand-picked sensitivity of 13. That private copy is extra code we have to maintain, and its tuning number means little to anyone reading it. The service should instead rely on the standard, maintained Square Seismic shake detection library, keeping shake-to-capture behavior the same, with a sensitivity that reads clearly.

Right now the service implements RANDYRANKIN_ShakeDetector.Listener and keeps a RANDYRANKIN_ShakeDetector field. In registerSensorListener it gets the SensorManager from the system, builds the detector with the service as listener, sets sensitivity to the raw value 13, and starts it on the sensor manager. That detector comes from our Utility package, so we carry and maintain shake-detection logic that a well-known library already provides. The call pattern (constructor taking a listener, setSensitivity, start with a SensorManager) looks like it matches Seismic's ShakeDetector API, so switching should be close to a drop-in.

I'll import com.squareup.seismic.ShakeDetector, drop the Utility import, and change both the implements clause and the field type. For sensitivity I'll use the library's SENSITIVITY_MEDIUM constant and not pass 13 again. A constant states the intent, and I'm not sure the library reads 13 the same way our class did. I still need to check whether medium feels close to the current behavior. The listener callback, probably hearShake, has to keep the signature Seismic expects. The stop call wherever the service unregisters should keep working against the new type, but I need to confirm it.

Other work outside this class: add the Seismic dependency to the Gradle build. Then delete RANDYRANKIN_ShakeDetector, or at least check that nothing else uses it. To test, I'll confirm the service starts and that a firm shake fires the capture callback once. Light handling should not fire it, and nothing should fire after the service is destroyed.